Each order and refund detail screen keeps its own request handle and repeats the same onDestroy code to cancel it. Screens that issue more than one request need a separate field for each. I want in-flight requests to be cancelled on destroy through one shared mechanism in the base activity, so callbacks stop touching destroyed views.

Right now CompletedActivity stores the getOrdersShow call in a private Subscription field and overrides onDestroy to unsubscribe it if it is non-null. PendingPaymentActivity, CancelledActivity, ApplicationForRefundActivity and the refund detail screens copy the same pattern. AppliDetailsFinishReturnActivity even needs two fields. If a screen assigns the same field twice, only the latest request gets cancelled. I plan to hand each request to a container that BaseActivity owns, probably a CompositeSubscription called subscriptions, and let the base class unsubscribe everything in its own onDestroy.

That means removing the field, the Subscription import and the onDestroy override here, and wrapping the chain in subscriptions.add(...). The scheduler chain stays unchanged. BaseActivity still needs a look to confirm it declares subscriptions and clears them in onDestroy. Any subclass that keeps its own onDestroy must call super. A test should destroy the activity while getOrdersShow is still pending and check that onNext never runs.